The TextWatcher callbacks in the user edit screen name their parameters arg0 through arg3. This happens in both the nickname dialog listener and the signature dialog listener. Similar placeholder names appear as p0/p1 in writeToParcel on the decoration beans. Anyone reading the name and signature length-limiting logic has to recall the Android callback signatures to know which integer is which. I want these overrides to use the parameter names from the platform interfaces, so the code reads clearly. The 30- and 240-character truncation, the cursor placement, the "n/240" counter and the selected states must behave exactly as they do today.

In UserEditActivity, two anonymous TextWatcher objects do real work only in afterTextChanged. The name listener uses a local maxLength of 30. When the Editable is longer than that, it deletes the excess and moves the cursor to position 30, and it then sets confirmButton.isSelected according to whether any text remains. The signature listener has a private maxLength of 240. It truncates the same way, writes "count/240" into saveView, and toggles hintText.isSelected. The empty beforeTextChanged and onTextChanged overrides are there only because the interface requires them. All of this reads through arg0, and the unused integers are arg1 to arg3, which says nothing about their meaning.

The fix is a pure rename to the names Android's TextWatcher declares. beforeTextChanged takes (s, start, count, after), onTextChanged takes (s, start, before, count), and afterTextChanged takes (s). I'll keep the two signatures distinct rather than copying one onto both, because count sits in a different position in each. Using the platform names also keeps the code consistent with the documentation and makes IDE override stubs line up. Kotlin does not warn when override parameter names differ from a Java supertype's, so this changes neither behavior nor warnings. The bodies must keep exactly the same calls: delete, setSelection, count() in one listener and length in both, and isNotEmpty. The same cleanup applies to writeToParcel in DecorationBean and DecorationBoardBean, which becomes (dest, flags). Those bodies stay empty.

No logic changes, so nothing new needs testing. A quick check should still confirm that typing past 30 characters in the name dialog truncates the text and puts the cursor at the end. It should also confirm that pasting more than 240 characters into the signature leaves the counter at 240/240, and that clearing either field deselects its button or hint.